The click handler in the new-note editor that finds the ImageSpan under the cursor uses confusing local names: the editor's text is called `pattern`, and the file extension is called `path2`. Rename them so the attachment-opening logic reads clearly, with behaviour unchanged.

In the click handler, I take the Editable from mInputText, collect its ImageSpans, and read the cursor position. For each span whose range holds the cursor, I cut the path out of the full text and take its last three characters. If those are "amr" I skip the span, since recordings are not opened here. Otherwise I build an ACTION_VIEW intent. The full text sits in a variable named `pattern`, which suggests a regex, and the suffix is `path2`, which reads like a second path. Both names mislead anyone reading the code.

I rename `pattern` to `text` and `path2` to `extension`, and change nothing else. The substring bounds, the `start >= starts && start < end` check and the "amr" comparison stay as they are. Both variables are local to this handler, so only their uses inside it change. No test is needed beyond checking that tapping an image and tapping a recording still behave as before.